The OTP and token-refresh response models in the network layer are named inconsistently with the rest of the code, and the generic token response name does not say which endpoint it belongs to. The API interface should refer to clearly and consistently named response types for OTP comparison, OTP login and token refresh. The endpoints and their behaviour must stay the same.

Today `MathApi` wraps three auth endpoints in `BaseResponse` of `OtpResponse`, `LoginOtpResponse` and `TokenResponse`. The names use "Otp" casing rather than "OTP". `TokenResponse` is vague: it reads as if it could be any token payload, but it is only the body of `auth/refresh-token`. I want the OTP types to use the acronym consistently as `OTPResponse` and `LoginOTPResponse`. I want the refresh body named `RefreshTokenResponse` so it pairs with `RefreshTokenRequest`. I could keep the old names and add typealiases, but that leaves two names for one thing. A straight rename is clearer. It is also cheap, because these are data classes used in few places.

This interface only needs its imports and the three return types updated. The routes, headers and request types stay as they are. The classes under `data.network.response` have to be renamed to match. Every caller that names the old types, probably the auth repository and the token refresh interceptor, also needs updating. I will search for the old names to confirm that. The serialized field names must not change, so JSON parsing behaves exactly as before. A test should decode a sample refresh-token and OTP payload into the renamed types and check that the fields come through unchanged.